Nothing checks what happens when a user scans the barcode of a registered letter that has already been activated. The user should see the refusal message "Cette lettre recommandée a déjà été activée." and stay on the barcode screen. This behaviour should be covered so a regression gets caught.

The test class already drives the barcode step through the `barcodeStep()` helper. It signs out and builds an `LRMOCodeBar`. A neighbouring test asserts that no activity is started when the flow must not advance. What is not covered is the backend answering that a letter code was already activated. I want a case that starts `backend.BackendServer.start()`, enters a code the backend probably treats as already activated ("3L00000000031"), and taps `lrmo_scanBar_continue`. I still need to check that the backend stub really answers that way for this code.

The refusal arrives asynchronously, so I wait with `awaitMain` until `ShadowDialog.getLatestDialog()` exposes its `android.R.id.message` TextView. A single synchronous check could run before the response comes back. The test pins the exact French text. It also pins that `nextStartedActivity` stays null, so a refusal dialog that is shown while navigation still happens would fail. The rest of the file does not need to change.